The rebalancer session manager sometimes keeps sessions that have timed out: when two expired sessions sit next to each other in the hit ranking, only one is dropped. Reading the active session list while hit counts are updated can also fail or return inconsistent data, and manager lookup by server key is not fully serialized. Expired sessions should always be purged, and concurrent callers should see consistent state.

In updateLists, the loop over _sessionHitRanking removes a timed-out entry at index i and drops it from _sessionHits. It then falls through into the ordering logic and compares the incoming hcount against the entry it just removed, so a new count can be placed relative to a stale session. When the loop then advances, the element that shifted into slot i is never examined, so a second expired session directly after the first survives. I step i back and continue right after the removal, which re-examines the shifted element and skips the comparison. Cases worth testing are several consecutive expired entries, an expired entry at the end of the ranking, and a ranking where every entry is expired.

getActiveList iterates _sessionHits with no lock, so an update that runs at the same time can break the iteration. I make it synchronized on the instance. I still need to check that the code that changes _sessionHits holds the same monitor. In getInstance, the first _serverMgrs.get runs outside any lock. Making the whole static method synchronized puts that read under the class lock too, and the inner block becomes redundant but harmless. A test should show that expired neighbours are both removed, and that calling getActiveList alongside updates does not throw.